The event mapper no longer matches the stored event record or the analytics model, so it does not build. It reads field names the event entity no longer has and an image type it no longer uses. It builds analytics attributes with an outdated argument list and relies on a save-state helper from a compose utility that is being dropped. I want the mapper to read the entity's current fields and tag analytics with the BNEF content category. It should derive save state from the saved fields, including pending saves, so saved events, releases and Ask BNEF items show up correctly again.

Today the mapper takes an event room record and optional saved fields, reads a set of properties from the record, and switches on the event type. Case 0 builds a CondensedEvent2, case 1 a CondensedAskBnef, and a release case builds an item that may carry a series. Another case builds a CondensedEvent, and any other type throws "Unknown event type". It reads id, seriesId, videoCountDisplay, category, webPageUrl, videoCount, startMillis and endMillis, plus a GeoPoint image whose url field it uses directly. Those names match what the entity used to expose. As I read the entity now, they are eventId, subtitle, highlightMessage, analyticsType, webUrl, numberOfSummitVideos, startDate and endDate, with an Image model in place of GeoPoint. So the mapper no longer compiles against it.

The fix is mostly a rename of each read to the entity's current property, keeping the local variable names so the constructors below stay untouched. Two mappings deserve a second look. The series id now comes from subtitle, and the video count display now comes from highlightMessage. Both are what the entity offers in those slots, but the meaning of subtitle as a series id is unclear, and I want to confirm it before relying on it. The image becomes the Image model, read through getUrl(). Start and end stay epoch milliseconds passed to Instant.ofEpochMilli, and the release still uses only the start value.

AnalyticsAttrs has changed shape. The old call passed the category string and the literal 40. The current constructor expects a content category, the type string, and a trailing value I have nothing for. I pass AnalyticsCategory.bnefContentCategory, then the analyticsType value as the category, then null. The guard stays the same: attributes exist only when the category is non-null, and a null category still builds the item without analytics. Building the series node changes too. Rather than boxing a raw constructor result, I call the model's contentNodeId helper and cast to NodeId.Content. I need to check that the cast holds for every id the helper can return.

For save state I could keep calling ComposeUtils.toSaveState, but that utility is going away along with the compose imports elsewhere. So I keep the conversion private to the mapper. Saved true gives saved, and a null or false value counts as not saved. When savePending is true I return a PendingSaveState showing the state that was asked for. Otherwise I return a ConfirmedSaveState. A null savedFields still yields a null save state.

Callers need to agree with the signature. The collector that maps stored items currently passes a tenant as the second argument. It has to pass the item's savedFields instead, or the Ask BNEF items will never carry save state.

Tests should pin down several things. Each field reaches the right slot, especially subtitle becoming the series and highlightMessage becoming the count display. A null category gives null attributes, and a non-null one carries the BNEF content category. A null image gives a null URL. Millisecond values round-trip, for example 1000 mapping to one second after the epoch. The save-state conversion needs all four combinations of saved and pending, plus nulls in each. An unknown type should still throw.